The generated serializer classes declare their child serializer arrays as `H4.a_2` and throw `H4.h_2` on an unexpected element index. These names are unclear and do not say what they are. The serializers should use the real kotlinx.serialization types, `KSerializer` and `UnknownFieldException`, so readers and tools can follow them. Behaviour must stay exactly the same.

In this serializer, `b()` builds a positional array of child serializers. Entries 0, 1 and 6 come from `h3.a_2.F(stringSerializer)`, and the other entries are `L4.i0_2.a`, `L4.E_2.a` and `L4.f_2.a`. Both the array and its locals are typed as `H4.a_2`. The default branch in `c()` throws `new H4.h_2(decodeElementIndex)`. The names `H4.a_2` and `H4.h_2` are unclear. Their roles match kotlinx.serialization's `KSerializer` and `UnknownFieldException`, and I will spell them out with fully qualified names. Another option is to add imports, as the TicketOffer serializer appears to do with `BuiltinSerializersKt`. That would mean editing import blocks in many files, and fully qualified names keep each edit local. I will not touch the element order, the nullable wrapping or the index handling.

The same substitution has to happen in every sibling serializer: ShopOffering, BugReportItem, AdminDebugGateRow, GoingResponse, AdminDebugSampleRow, BugReportStageResponse and TicketOffer. In AdminDebugGateRow the `$childSerializers` field on the model also has to become `KSerializer[]`, or the assignment won't compile. The declared type of `h3.a_2.F` still needs a check, because it must return something assignable to `KSerializer`. A test should confirm two things. First, round-trip decoding still gives the same objects. Second, an out-of-range element index still throws, now as `UnknownFieldException`.